The popover menus in PainterActivity pick their arrow direction with bare integers (8 and 1). A reader can't tell which way the arrow points without looking up PopoverView's internals. Use the named arrow-direction values instead, so the intent is visible where each call is made.

Two handlers in PainterActivity open a PopoverMenu through showPopover(containerView, rect, mode, true). The add-layer one passes 8 inline. The undo one sets a local `int mode = 1` and then passes it. Both rely on PopoverView's internal numbering of arrow directions. My reading is that 8 means the arrow points right and 1 means it points up. PopoverView probably defines these as bit values, and I need to confirm that ARROW_RIGHT is 8 and ARROW_UP is 1 there. If they match, behaviour stays identical.

I'll replace the literals with PopoverView.ARROW_RIGHT and PopoverView.ARROW_UP and drop the throwaway `mode` local, which only ever held the literal. This matches the wider cleanup of other magic numbers, such as the player states and repeat modes. I won't combine flags here, since each call wants a single direction. There is no logic to test. A quick manual check should confirm that each popover's arrow still points the same way.